The love-themed VIP center page has fallen out of step with the shared VIP center base activity and its contract. It still overrides a set of view properties the base no longer expects, and it calls the presenter, the main-thread handler and the focus-record reset by names the base does not provide. The page should plug into the base again: purchase button, WeChat/Alipay choices, agreement checkbox and text, close button, and the member-record avatar, name and time should all be wired. Its own slide-in/slide-out focus animation should keep cycling, and it should still request VIP talks and retain pops on create.

Right now VipCenterActivity overrides a list of properties: bannerView, priceView, descriptionView, optionalView, headerView, submitView, backView, avatarView, iconView, contentView, topView, recyclerView and closeView. Each except optionalView, which returns null, points at a binding field such as tvPrice, tvSubmit or ivBack. The base it extends, BaseVIPCenterMVPActivity, works through getter functions instead. Its back handling calls getCloseView() and checks for INVISIBLE, for example. So the property overrides no longer match anything the base declares. The activity also calls presenter.loadVipTalks(), resetFocus() and uiHandler, and these are probably not the names the base exposes now.

My fix is to make the activity speak the base's vocabulary rather than keep a parallel one. I'll override the base's getters one by one and point them at the binding ids the love layout is probably built around. The recycler view, the buy button (startPay), the WeChat and Alipay layouts, the close image, the agreement checkbox, text and description, the Alipay tip view, and the focus avatar, name and time views all get mapped. The tip view maps to singleWxPay, a name I find unclear, so I'll leave that mapping as the layout suggests. I could add adapter properties in the base instead, but that would keep two APIs alive for one page. Matching the base's getters is simpler.

The carousel needs the most care. The base fills the record views and runs its own carousel animation through a container getter. This page already has its own 2.5s focus loop: 500ms in, a 1000ms hold, then 1000ms out. That loop moves focusRecordLayout itself. So I'll return null from the carousel container getter, letting the base only fill the record while the page's animation moves it. Inside the slide-in I'll call the base's next-record routine instead of resetFocus. I'll post the loop on the base's mainHandler, and I'll call the presenter through mVipCenterPresenter. I still need to confirm that the base's animateCarouselIn tolerates a null container, and that its handler callbacks are cleared on destroy. Otherwise the in/out loop could outlive the activity.

Some other things change with this. MaterialContract.MaterialView has to extend MvpView instead of StateContract.StateView, so it satisfies the base's V : MvpView bound. The presenter's BindPresenter import now aliases javax.inject.Inject, which fits the Hilt base. The base also renames reloadGoods to payAndRoute and exitPage to handleBackOrPopup, and gains an onPageReady hook. Any override or call of the old names elsewhere in this activity needs a look, so nothing silently stops overriding. The close view is now typed View rather than TextView, which fits the image it points at.

For tests, I want to pin down a few things. The activity should compile and bind every getter to a non-null view except the carousel container. onCreate should trigger both loadVipTalks and loadRetainPops. Back press should be swallowed while the close view is INVISIBLE and should finish otherwise. Across several focus cycles, each slide-in should show the next record's avatar, name and time, and the loop should stop scheduling once the activity is destroyed.